Bookmark upgrade has two problems. When no upgrade is in progress, the code only tries to start one, and if that attempt does not begin, callers carry on without waiting even though the bookmark model may not be ready. Each wait also leaves its observer registered for good. Separately, one failing async upgrade task aborts the rest and skips the post-upgrade step. All three should be fixed so the upgrade completes reliably.

Right now upgradeOrWaitForUpgrade calls startUpgrade whenever the upgrading flag is false and then returns at once. It ignores startUpgrade's result, so if the start does not happen the caller proceeds without waiting. startUpgrade seems to return a boolean. I will return early only when it reports a start or when BookmarkModel.getInstance().isInitialized() is already true. In every other case control falls through into the wait path: it registers an observer, blocks on promise.result(WAIT_TIMEOUT_MS), and logs -2 for a null result. The current observer is an anonymous lambda that is never removed. Each wait, including one that times out, leaves a stale observer behind that will later call completeWait on a dead promise. I will keep the observer in a local variable and call removeUpgradeObserver after the wait returns. That method probably exists already, but I should confirm it and check that it is thread-safe against notification.

In runAsyncUpgradeTasks, an exception thrown by one Runnable currently propagates out of the loop. The remaining tasks and afterUpgrade then never run, so func is never called and waiters sit until the timeout. I will wrap each r.run() in a try/catch on Exception, log the error, and continue. I am not moving afterUpgrade into a finally block, because per-task isolation keeps the ordering the doc comment describes, and I will update that comment to match. Tests should cover three cases. First, a throwing task is followed by a task that still runs and by afterUpgrade firing. Second, when startUpgrade does not start and the model is uninitialized, the method waits. Third, the observer count is unchanged after a wait, including one that times out.